The mall list adapter is written against single-letter members of the list adapter library. It extends a raw base class, overrides a method named b that takes an Object and casts it, and calls d, a and c on the view holder. That makes it hard to read and keeps it out of line with the adapters being moved to the library's named, typed API. It should bind mall records through the typed adapter and named holder calls. Logo, image, title, industry and the two clickable children must behave exactly as they do now.

MallAdapter currently extends com.chad.library.adapter.base.a with no type parameters. It binds through b(BaseViewHolder, Object), which casts the item to MallListResponse.Records and forwards it to bindItem. Inside bindItem it fetches the two SimpleDraweeViews with d, sets the title and industry text with chained a calls, and registers the image and the go-shop button as clickable children with c. The order and address adapters are being converted to BaseQuickAdapter<T, BaseViewHolder> with convert, getView, setText and addOnClickListener, and the new collection adapter already uses that form. This class needs to match them.

I'm making it extend BaseQuickAdapter<MallListResponse.Records, BaseViewHolder> and overriding convert with the typed record, which removes the cast. I'm keeping bindItem as a protected hook instead of folding it into convert. A subclass may override it, and keeping it leaves the change small. The holder calls map one-to-one: d becomes getView, a becomes setText (still chained), and c becomes addOnClickListener. The image loading with null options is left untouched, so empty paths still load Uri.EMPTY with no placeholder. The explicit SimpleDraweeView casts on getView stay as they are. They are harmless even if getView is generic.

Anything that subclasses MallAdapter or overrides b will probably need a look, since b no longer exists. The constructor and its callers keep whatever form they have today. A test should check that convert with a record sets item_busines_title and item_busines_type from getMallName and getIndustryName. It should also check that the display call still receives the logo and image views, and that the image and go-shop button fire the item-child click callback.